UI tests can tap elements only by their visible text, so a checkbox or switch with no label of its own cannot be clicked from a test. Tests need to tap the n-th toggle on a screen, for example to cover settings and playlist options.

Today `click` gathers, across every root, the semantics nodes (merged tree) whose texts contain the given string. Unless an index is passed, it requires exactly one match. It then takes `hits[maxOf(index, 0)]` and taps the centre of that node's `boundsInRoot` on the root's view. A checkbox has no text node, so this lookup can never reach it. Giving the toggles a content description only for tests would change the app. Instead I match on the semantics property tests can rely on: nodes whose config has a `SemanticsProperties.ToggleableState`, which should cover checkboxes and switches.

Matching and tapping are the same for text and toggles, so I pull them into one private `tap(index, what, match)`. It takes a predicate plus a short description for the failure message, and `click` becomes a thin wrapper with unchanged behaviour. `toggle` always takes an index, because a screen often has several toggles. An out-of-range index still fails with an index error rather than the "expected one node" message. The ordering follows roots and then `getAllSemanticsNodes`. A test should tick a specific toggle and assert the resulting state or server request.